The settings screen's view model no longer fits the rest of the app. The project is moving its settings, profile, theme-chooser and distance-unit code onto the RxJava 2 stack, and onto the names that the repositories and the MVI presenter base class now expose. The settings view model still targets RxJava 3 and older accessor names, so it fails to compile against its collaborators. Behaviour should stay the same: sign-out still maps failure to an error state, and view data still appears once profile, configuration, distance unit and theme are all known.

Today the view model imports Observable, Observables, the schedulers and AndroidSchedulers from the RxJava 3 packages. It recovers from a sign-out failure with onErrorResumeWith. It reads configFlow, observeDistanceUnit() and observeThemeChoice(), unwraps the profile with resolve(), and binds state through strongSubscribe. The sibling code now runs on RxJava 2: ThemeChooserRepository uses the rxjava2 DataStore, ProfileRepository uses io.reactivex types, and the login API does too. The view model's types therefore no longer line up with what it consumes, and that mismatch is the cause.

The fix is to align the view model rather than add adapters between the two RxJava versions. Bridging would keep two Rx runtimes alive for one screen. In RxJava 2 the fallback to a fixed observable is spelled onErrorResumeNext, so I use that with the same Observable.just(PartialChange.CantSignOutError). The streams are getConfigFlow(), getUnits() and selectedOption, the optional profile unwraps with getOrNull(), and the presenter's binding call is subscribeViewState. I should still confirm that getOrNull really yields null for an absent profile, because buildDocumentStatuses depends on that: with no profile, every document status except possibly Ixsafen stays null. The combineLatest contract is unchanged: nothing is emitted until all four sources have emitted, and the takeUntil on CloseViewWithSignedOutMessage still ends rendering.

Other pieces move alongside this. The fragment reads userProfile and supportedLegalDocuments and opens the renamed dialogs, and the distance-unit injection now targets DistanceUnitDialog. A test should pin down three things. Sign-out success emits SignedOut. A sign-out error emits CantSignOutError rather than terminating. View data arrives only after all four streams emit, and an empty profile still produces view data with null statuses.